After editing the nickname or binding a phone number, the profile screen reads the returned value using its own copy of the result key. If a child screen ever renames its key, the profile silently stops updating. The key should come from one shared definition.

Right now `onActivityResult` pulls the new nickname with the literal "NICKNAME" and the bound number with "key_bind_phone". These strings have to match whatever `EditNameActivity` and `BindPhoneActivity` write into their result intents. A mismatch fails quietly: `getStringExtra` returns null, `TextUtils.isEmpty` treats that the same as cancelling the child screen, and the profile skips the update. For the phone, it also skips the `reportClickEvent` call. I could hoist the literals into constants inside `ProfileActivity`, but that still leaves two copies to keep in line. Reading `EditNameActivity.NICKNAME` and `BindPhoneActivity.KEY_BIND_PHONE` means the writer and the reader share one definition.

Before switching, I need to check three things. Those fields must exist and be reachable from this class. Their values must equal the current literals, so behaviour stays the same. The child screens should put their extras using the same constants. The null-`data` guard stays as it is, and the "userNickName" bundle key for event 16 is a separate contract that I'll leave alone. A test should return each child's result under its constant key. It should then check that the nickname event fires with that value, and that the phone is both reported and shown through `setPhone`.